The view lookups in the phone-login screen, and in the other login, registration, password-reset, message and custom layout classes, cast every findViewById result by hand. Those casts are now redundant noise and the IDE flags them. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In initViews, LoginPhoneActivity assigns backView, safeCodeEdit, safeCodeView, timeView, phoneEdit and loginView by casting each findViewById result to ImageView, EditText or TextView. Because findViewById is generic, its return type can be inferred from the assigned field, so the explicit casts add nothing. I am dropping them and leaving each id, the SafeCodeTimer set up with 60000 and 1000, and the rest of the method as they are. The runtime check still happens at the assignment, so if the layout's view type did not match the field, a ClassCastException would still be thrown. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'd rather remove them.

The same cleanup belongs in the other screens and custom layouts that use this pattern: ForgetPswActivity, LoginActivity, RegisterActivity, MyMessageDetailsActivity, MessageListAdapter's view holder, LayoutTitleShareAndDown and LayoutAddMoreChannel. Assignments to plain View fields, such as mContentView, never had a cast. Probably no new test is needed. A build plus a quick check that each screen inflates and wires its listeners, including countdown display and login clicks, is enough to pin down that behaviour is unchanged.